When an adjust bill is submitted, the check that a before-conversion row and its after-conversion row do not share serial numbers gets things wrong. If the two rows have different numbers of serials, it can report a clash that is not there or miss one that is. If an earlier before row has no after row, the error can name the wrong row. Duplicates should be reported exactly when they occur, against the correct before-row number.

Right now the validator builds before2AfterIdMap by going through the bill entries. It adds a before id only when that row has at least one after row and the first one is non-null. The comment says only that the first after row is still paired and checked below. So dropping a before row that has no after rows probably shifts the seq used in messages for every row after it. That fits a bill where the second before row carries the duplicate but the message names a different row. I will add every before id to the map. When there are no after rows, the value is null. Afterwards the after serial set is probably null and the existing beforeSnIds/afterSnIds null guard skips comparing that pair.

The duplicate test also has a flaw. It merges the before serials into the after set and flags a problem when the result is smaller than twice the before count. That only works when both sides have the same number of serials. If the after row has fewer, the check fires with no shared serial. If it has more, a real overlap can go unnoticed. I will record the size of the after set before merging. A duplicate exists when the merged size is less than the before size plus that recorded size. Set union makes this exact. The after set belongs to a single after id, so changing it in place stays acceptable, as the existing comment says.

A submit test should pin down the seq-specific message on a later row, such as the AD-10B case that names row 2. It should also cover a pair whose serial counts differ.